Importing a configuration file fails completely with a 500 when any line lacks an '=', for example a blank line or a stray word, and nothing gets saved. Lines like that should be ignored so that the valid key=value pairs in the same file still import.

In LoneWorkerRMSImplementaion, the import loop takes each line from lines, finds '=' with indexOf, and calls substring(0, index) directly. When there is no '=', index is -1 and substring throws. The whole import aborts, the caller gets a 500 and nothing is stored. An empty line between entries is enough to cause this, and so is a file ending in a double newline. Unknown keys and bad values are already logged and skipped, so a malformed line should be handled the same way. I'll check index < 0 and continue before the substrings. A line such as "=x" still has '=' and goes through with an empty key. The existing unknown-key handling probably deals with that.

On the saving side, RMS.saveConfig has its own fault. It calls nextRecordId on an enumeration with no match, which throws and stops the save partway through. A key with no record should get a new record instead. closeRecordStore should also run in a finally block. The test should put a blank line and a line like "NoPair" among the refused lines in rms-set.txt, then confirm that setConfiguration returns 200 and the good pairs persist.